On the account screen, the three entry rows open URLs taken from the user repository's links, and signing out only syncs with the session read afterwards. The user stays on the account screen instead of being taken anywhere. The rows should open the app's own screens: settings, team management and account info. Signing out should put the user back on the app's start screen with a fresh navigation stack. The account screen should also read its feature flags the same way for every flag. A blank phone number should show the e-mail address instead.

Today the handlers call productRepository.openLink with userRepository.links().primary, .tertiary and secondary.url. The logout path in observeSession calls logout2(true) and then productRepository.sync with userRepository.sessionId(). None of this reaches an in-app destination, so the view model needs a way to name screens. Passing a screen registry through the constructor is the obvious route, but that changes every place that builds AccountViewModel. I resolve it lazily through KoinJavaComponent.inject instead, which leaves the constructor as it is. I still need to check that the registry is bound in the Koin modules. Otherwise the first tap or logout fails at runtime.

While here, I clean up the view model. dralarixProFlag and reviewAppFlag go through userRepository.observeFeature, while userAccessFlow already uses FeatureFlags.isEnabledFlow, so all three should use the latter. phoneFlow calls getAccountState(), which becomes the accountState property; the repository side probably needs matching work. The phone mapping uses m_2.l(p), whose meaning is unclear, so I use p.isBlank(). The comment describes part of the intent: null gives "" and a number such as "555" is kept; the blank fallback to the e-mail comes from the task, not the comment. A whitespace-only number now also counts as blank. The v0_2 import becomes an alias of MutableLiveData so the existing label declarations stay as they are.

I expose logout() as a suspend function that delegates to observeSession, so the fragment has one call to make. Tests should check that logout calls startLoading, then logout2(true), then newRootScreen with the start screen, then stopLoading. They should also check that each row navigates to settings, teamManagement and account.accountInfo respectively, and cover the null, blank and normal cases of the phone flow.